Reminder scheduling is split across two scheduler types and inconsistent method names. The background task that loads reminders at startup should schedule them through the same alarm scheduler and entry point as the rest of the app, so every loaded reminder's alarm follows its current state.

Today `ReminderLoadTask` keeps a `scheduling.Scheduler` field, set through its constructor. But the loop over the reminders cursor calls the static `AlarmScheduler.schedule(context, reminder)` directly, so the field has no part in scheduling. Elsewhere, `ContentRepository` calls a different method for the same job, and `ReminderRepository` also holds a `Scheduler`. I want one scheduler type and one per-reminder entry point everywhere. I am standardising on `AlarmScheduler.scheduleAlarm`, which also takes over the cancel-when-disabled behaviour the repository comments describe. `AlarmScheduler` stops being abstract so the repository can construct one, and its logging moves to Timber.

In this class I retype the field and constructor parameter to `AlarmScheduler` rather than dropping them. That keeps the constructor's shape for callers, though every call site still needs a look to pass an `AlarmScheduler`. The `scheduling.Scheduler` import goes away. `AlarmScheduler` already resolves here without an explicit import, probably because it sits in the same package. A test should pin down two things. The task calls `scheduleAlarm` once per cursor row, and does nothing on an empty cursor. A disabled reminder goes through the same call and has its alarm cancelled rather than scheduled.